Our view models and the compose lambdas that carry them are typed against a project-local BaseViewModel rather than the standard AndroidX ViewModel. Because of this they do not plug cleanly into the Jetpack lifecycle tooling: the stock viewModelScope and onCleared are not used directly, and factories return our own type. Every view model and every holder of one should be typed as the standard AndroidX ViewModel.

In OverlayContentLambda the fields state and config are declared as BaseViewModel. Both composable branches copy them into locals of that same type before the changed-flag masking. Nothing in this class calls a BaseViewModel-specific method. Only the declared types tie it to the custom base. Across the codebase the concrete view models are switching their supertype to androidx.lifecycle.ViewModel. Once that happens, this lambda should hold the AndroidX type too, so that whatever constructs it can still pass those instances straight in. That is why I am retyping the two fields and the four local copies and importing ViewModel. I am not keeping BaseViewModel as an alias or subclass, because the point is to drop the parallel hierarchy.

Elsewhere, close overrides become onCleared, and the ScopeProvider scope lookups become ViewModelKt.getViewModelScope. The factory helpers return ViewModel. Constructors and call sites that feed this lambda probably need a look to confirm that they now pass ViewModel-typed values. There is no behaviour change here, so the compile is the main check. A test could confirm that clearing a view model still cancels work launched in its scope.